When an order extra arrives with a JSON null for "enabled", "extra_id", "count" or "price", parsing fails at that key, and every field read after it keeps its default. Other keys in the same object, such as "price_percent" and "rate_id", already tolerate null. A null in any of these four should just leave that one field at its default and let the rest parse normally. Order extras should also behave correctly in hash-based collections.

Today fromJson guards "enabled", "extra_id", "count" and "price" only with json.has. A key present with a JSON null makes getBoolean, getInt or getString throw. Per the existing comment, the fields after it then keep their defaults. So a single null "count" can also drop price, price_percent, rate_id and rate. The later keys already use has plus !isNull, so I am giving the first four the same guard rather than wrapping each read in its own try or switching to the opt* accessors. That keeps the style consistent, and a null means "keep the default" the same way a missing key does. A non-null value of the wrong type still throws into the shared catch, and I am leaving that path alone. The comment needs rewriting to describe the new behaviour.

Separately, equals compares only getExtraId(), but hashCode is never overridden. Equal instances can therefore hash differently in a HashSet or as map keys. Returning getExtraId() matches the equality contract. Tests should check that null for each of the four keys leaves its default while the later fields still parse, and that two extras with the same id but different count or price are equal and have equal hash codes.